The form checks in the trade-password reset screen, like several other screens, rely on a string helper `x` from the package `a.a.a.a` whose methods are just `a`, `b`, `c` and `d`. Nobody can tell what "empty" means at a glance. The checks should read plainly and use a well-known string utility, with no change to what users see.

In this activity, `checkInput` and `isFormValid` call `x.a(...)` on the identity number and SMS code text to decide whether a field is missing. `checkInput` shows the "请输入身份证件号码" or "请输入短信验证码" dialog when a field is missing. `isFormValid` returns true only when neither field is missing. The name tells a reader nothing. Elsewhere the same helper's `b`, `c` and `d` are used in ways that match not-empty, blank and not-blank. So I'm treating `x.a` as an emptiness check and mapping it to `StringUtils.isEmpty` from commons-lang3. I'm not writing a local helper, because the whole project is moving to the one shared, documented class.

The subtle part is empty versus blank. `isEmpty` counts null and "" only, so a field holding only spaces still passes. I keep `isEmpty` here so behaviour matches the current calls, and don't tighten anything to `isBlank`. Only the import and the call sites in this file change. The other activities, `RequestHelper` and the callbacks get the same swap, and the build probably needs a check that commons-lang3 is on the classpath. Tests should cover `isFormValid` with either field empty (false), both filled (true) and whitespace-only input (still true).